When a news creative shares images with another creative, and that other creative is already preparing them, the news creative refuses to prepare. It never becomes ready, so manual news from the grid fails to open. Shared images that are done or already loading should count toward readiness.

Right now `canPrepare` asks each `PromoCreativeImageHandler` whether it can prepare and returns true if any can. A handler that is already done, or is busy preparing for another creative, presumably answers false. So a creative whose images are all shared and in flight says it cannot prepare, even though it is not done. I want `canPrepare` to depend on the creative's own state: true when it is `!isDone()`, or when `forceRestart` is set and it is not ready. It still returns false while `preparing`.

Prepare then has to cope with handlers it cannot start. For each one I poll `isPreparing()` with a short sleep and then count down the latch. That way the creative waits for the other creative's work instead of starting a second download. I still need to check which thread this runs on, since it blocks. On interrupt I restore the flag and stop waiting. Failures in the other creative's run do not reach `error[]`, so readiness probably has to come from `isReady()` afterwards. A test should open and close manual news from the grid.